The Compose UI code in this module declares its node-construction and node-setter values with a patchwork of local function-type aliases. In this file they are `Factory` and `Setter`; elsewhere there are `Func0`/`Func2`, `Action0`/`Action2` and `BiCallback`. These are used for the same `androidx.compose.ui.node` members across the review, offer and login screens. The inconsistency makes the code harder to read and to check against the Kotlin standard function types that Compose really exposes. Each of these declarations should use the standard Kotlin function types, so the screens read the same way and match the library's signatures.

In the row-layout blocks of ReviewItemKt, the node factory taken from `androidx.compose.ui.node.d_2.b` is held in a local typed as `Factory`. The three setters taken from `d_2.f`, `d_2.e` and `d_2.i` are held in locals typed as `Setter`. They are then passed to `CommonUtils.set` and `LayoutHelpers.updateCompositeKeyHash`. The same pattern appears twice in this file. Each time, a `Factory` is read from `d_2.b` and three `Setter`s follow. The nullary value produces a node, and the two-argument ones apply a value to a node. These are exactly the shapes of `kotlin.jvm.functions.Function0` and `Function2`. The `functions.*` names add nothing except another vocabulary to keep in my head.

The fix is to switch the imports to `kotlin.jvm.functions.Function0` and `Function2` and retype the locals to match. The local names stay as they are: `nodeFactory`, `setMeasurePolicy`, `setLocals` and `setHash`. I could keep the aliases and make them extend the Kotlin types, but then every screen would still carry its own private spelling of the same thing. Renaming everything to one shared custom alias has the same problem. Using the Kotlin types directly is the only option that matches what the Compose members are declared as. The login form already uses `kotlin.jvm.functions.Function0` in its parameter list, so this follows an existing precedent in the codebase.

The types only change in these declarations, and how the code runs is unchanged. The hash write is still guarded by `composerImpl.O || !Intrinsics.areEqual(composerImpl.L(), rowHash)`, and the `invalidApplier` branch is untouched. One risk is that `CommonUtils.set` and `LayoutHelpers.updateCompositeKeyHash` must accept a `Function2` for their setter argument. If those helpers are declared against `Setter`, they need retyping as well. I still need to look at those signatures. I also need to confirm that nothing else in this file still refers to `Factory` or `Setter` once the imports are gone. The same substitution has to go into the other review item file, the offer item (`Action0`/`Action2`) and the login content (`BiCallback`, including the public `LoginForm` parameter). The `LoginForm` change alters its signature, so its callers probably need checking. `functions.Callback` in the login file is a different kind of thing and can stay for now.

No new behaviour needs testing. The main check is that the module compiles with no leftover references to the old aliases. Beyond that, any existing UI or snapshot tests for the review, offer and login screens should pass unchanged. That confirms the measure policy, local map and composite key hash are still applied to the emitted row and column nodes.